Reading the saved crash dump never closes the file stream it opens. Every call leaks a file descriptor, both when the read works and when it fails partway. The method should still return the UTF-8 contents, or "" on any failure, but it should release the file every time.

Today readCrashDump opens "crash.dump" through context.openFileInput. It declares the FileInputStream inside the try, wraps it in a BufferedInputStream and reads the bytes with f.c, whose name is unclear; I probably need to check whether f.c closes its input. The method then returns a new UTF-8 string. Any exception is swallowed and the method falls through to return "". Nothing closes fileInputStream on any path, so the descriptor stays open until the object is finalized.

I am moving the declaration out in front of the try and initializing it to null, so a finally block can reach it. The close is guarded by a null check, so a missing file, where openFileInput throws, does not cause a second exception. A close failure is swallowed so it never changes the result. Closing the inner FileInputStream is enough here because the buffered wrapper holds no extra resource. I am keeping the empty catch and the "" return so callers see no change. A test should confirm the returned contents are the same, that a missing file yields "", and that the stream is closed after both a success and a failure.